The project has several near-identical "is this collection empty?" helpers spread across different packages. The recommended-asset screen still uses one of the old ones. It should use the shared wallet utility package instead, so there is one helper to maintain and the behaviour stays consistent.

In `displayTokens`, the fragment takes `message.data` and the personal display tokens from `CoinStore`. It guards both with `tools.CollectionUtils.isNotEmpty` before marking each `TokenItem` as checked when it matches a display token. The check itself is fine. The trouble is that it depends on a stray utility package, while other screens are being moved to a single helper under `com.dallavan.wallet.util`. I swap the import and both guards to `CheckDataUtil.hasData` rather than keep a local wrapper, so the old helper can eventually be dropped.

The key condition is that `hasData` treats null exactly as `isNotEmpty` did. The response data could probably be null, and an empty display list must still skip the inner loop. I need to confirm that in the helper. The Kotlin loop relies on `tokenItems` not being null, so the guard has to keep protecting it. Any remaining call sites of the old helpers elsewhere still need a look. A test should cover null, empty and non-empty inputs and check that the `checked` flags are set as before.